The watchlist shows names but nothing happens when a row is tapped. It also mislabels entries that come from a provider's list: anything that is not a local favourite is shown as its raw string form rather than the title's name. Tapping a watchlist row should open that entry, whether it is a saved favourite or a title in a provider's list, and each row should show the proper name.

In WatchlistItemsLambda, each item renders as a plain Text with a null modifier, so rows cannot be clicked. The name comes from FavoriteEntity.getName() when the item is a local favourite; otherwise it falls back to String.valueOf(item). The list holds two kinds of entries: local FavoriteEntity rows, and MovieSubject titles when the watchlist comes from a provider. That fallback prints the object rather than its name.

I want to branch on the item type. For a favourite I read its name and build a FavoriteSaveAction over the view model and entity with kind 0. For anything else I cast to MovieSubject, read getName(), and build a MovieSubjectAction with kind 1. I then pass the click into the Text through the clickable modifier, the same way the season chips do. The else branch now assumes every non-favourite item is a MovieSubject, so any other type would fail the cast; I need to confirm that provider lists only ever hold subjects. I also need to check what those two action kinds do in their classes, since they are defined elsewhere. A test should tap one row of each kind and check that the right entry opens and that the shown name matches getName().